Drawable lookups and SpanUtils calls throughout the app go through an opaque helper, `x_2.a(...)`, and through single-letter SpanUtils methods such as `a` and `i`. Nobody can tell what these calls do without digging into the utility library. They should use the library's readable, documented API names, with the same behaviour, so that the binding and bean code is maintainable.

The post bindings currently build rich text by calling `builder.a(text ?: "")` followed by `.i()`, and they load icons with `x_2.a(iconRes)`. From the surrounding use, `x_2.a` probably returns a nullable Drawable for a resource id. `a` on SpanUtils appends a CharSequence, and `i` probably finalises the span. The names say none of this, and `x_2` is an unclear class to import. The same utility library exposes `ResourceUtils.getDrawable`, `SpanUtils.append` and `SpanUtils.create`. Moving to those names keeps the semantics while making intent obvious. A local wrapper would just add another layer, so I'll call the library directly.

The null handling in `appendIcon` stays. When the drawable is null, nothing is appended and no gap is left, and that still depends on `getDrawable` returning null rather than throwing. I should confirm that for a missing resource. The same swap applies in the beans, the swipe-back classes, view holders and activities that import `x_2`, and every import of it should go. A test should check that post text with an appended icon produces the same spannable, and that an unloadable icon adds nothing.